The retry logic for rewarded video ads checks adapter state against the bare number 300, and its doc comment also says "state 300". Readers cannot tell which state that is. The check should use a named failed state, so the intent is clear and stays correct if the state values change.

Right now retryFailedAds walks every key in the adapters map and compares adAdapter.getState() against the literal 300. Where that matches, it posts an AdAdapter.RetryFailedAdRunnable to the Cocos2d-x GL thread through Cocos2dxHelper.runOnGLThread. The method name implies 300 means "failed", but nothing in the code says so. The doc comment repeats the magic number instead of explaining it.

I'll compare against a named constant, AdAdapter.FAILED, instead of the literal, and make the comment read "state FAILED". FAILED belongs on AdAdapter because the state is owned there, not in each platform adapter, so AdAdapter has to gain that constant with the same value 300. Other places that compare getState() to 300, in other adapters or in AdAdapter itself, probably need the same change and still need a look. Behaviour should not change. A test should check that only adapters reporting the failed state get a retry posted, and that the retry runs later rather than inside the call.